Toast messages across the app are still shown through the second toast helper, `showToast2`. The account binding screen (phone-number and verification-code checks) and the other screens that use it should show their messages through the standard `ToastUtil.showToast` instead. That gives one consistent toast path and lets the duplicate helper be retired.

In the account binding activity, three validation branches call `ToastUtil.showToast2(this, ...)` with the "right rule" string joined to a field name. Two of them fire when the mobile number is null or shorter than 11 characters. The third fires when the verification code is null or shorter than 4 characters. The same helper appears in many other places: network-failure callbacks, length and regex checks in the user-info editor, the exit prompt in `MainActivity`, and the member selection minimum. Keeping two toast entry points invites inconsistent behaviour, so I switch every call site to `showToast` with the same (context, message) arguments. I could rename or forward `showToast2` internally, but then a second helper would still be around.

The messages and the validation conditions stay exactly as they are. Only the method changes. Before relying on the swap, I still need to check that `showToast` in `ToastUtil` takes a context and a String and behaves the same way as `showToast2`. I also need to find any remaining `showToast2` callers in files I haven't touched before deciding whether to delete it. A test should pin down that a 10-character mobile number or a 3-character code still produces the same toast text through `showToast`.